Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (Button) or (Spinner). These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast lint warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In FinishActivity, btnFinish, linearLayoutSelectReceiver, btnRefreshFavorites and spinnerUser are each fetched with a cast in front of findViewById. MainActivity, EnvironmentActivity, WorkerActivity, CraftsActivity, BaseActivity and DiariesActivity use the same pattern. findViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the field or local variable and the cast adds nothing. I drop the casts. I don't add a helper wrapper or switch to view binding, because either would be a larger change than this cleanup calls for.

Runtime behaviour does not change. With the cast removed, the compiler still inserts a checked cast to the inferred type, so a wrong view type still fails with a ClassCastException, and null passes through as before. The existing null checks on linearLayoutSelectReceiver, btnRefreshFavorites and spinnerUser stay in place. The only thing to confirm is that each assignment target has a concrete view type, so inference has something to work from. There is no new logic to test. A clean build and a quick run through each screen are enough.